Conformer filtering in the build commands slows down badly as the kept list grows. Each time a new conformer is ranked against the kept set, the sorted interatomic distance list is rebuilt for both the candidate and every kept conformer. That is needless repeat work, because a kept conformer's geometry never changes. The dedup and ranking should behave exactly as now, with each conformer's distance profile worked out once rather than on every comparison.

Right now `rank` loops over `keep` and calls `distanceRMSD(keptCoords, x)` for each entry. `distanceRMSD` in turn calls `distances` on both arguments. `distances` builds an array of size n(n-1)/2 and, per `distanceRMSD`'s doc, sorts it. So every ranking costs a full distance build and sort per kept conformer, plus the candidate's own profile rebuilt again each time. The cost is quadratic in atoms times kept count, and most of it is repeated work. A kept entry's coordinates are fixed once stored, so its sorted distances can be stored next to it.

I'll compute the candidate's `distances(x)` once at the top of `rank` and store it as a third element of the `Object[]` entry, after coordinates and energy. I'll change `distanceRMSD` to take the two precomputed sorted-distance arrays directly. An alternative is a separate cache map keyed by the coordinate array, but the entries are already untyped `Object[]` tuples, so adding a slot is the least intrusive option. Readers of `keep` that use indices 0 and 1 are unaffected. I still need to check for any other callers of `distanceRMSD` in the project, since its signature changes, and for any code that builds `keep` entries without the third slot. The empty-array case stays the same: it still returns 0 when `da.length` is 0. A test should check that duplicates under permutation or mirroring are still rejected and that the energy ordering of `keep` is unchanged.